The simple-login test that ends on the home screen can leave the shared user provider still waiting on a profile load when the test finishes. That singleton outlives the test and can leak into later tests. The test should end only after that load has been answered.

The test taps through the simple login. It then asserts that OneHomeActivity is started, that the entry activity is finishing, and that the new-login layout is GONE. Reaching home probably sets off a profile load through UserProvider. UserProvider is a singleton reached via getInstance(), so it lives past the test. If the test returns while the load is still pending, its private "loading" flag stays true. A later test could then see a stale in-flight state, or get the late answer in an unrelated context.

I want to fix this in the test itself and leave the production code alone. The test already has an until() helper that waits on a condition, so I poll that flag with ReflectionHelpers.getField. No new public accessor is needed, though the test is now tied to the private field name "loading". I add a comment explaining why the extra wait is there. The test should pin down that the load finishes before the test returns.